The start command replays the taps listed in the `start.taps` system property. It fails when a labelled entry sits below the fold of a scrolling list, because that entry is not on screen to be tapped. Taps should reach such entries the way a user would, by bringing them into view first. Taps on visible controls must keep working.

Right now, for each comma-separated label in `start.taps`, the command takes the first node matching the label by text or content description and calls `performClick` on it, then settles. When that node lives in a scrolling container but is off screen, the click probably does not land, and the run stops or records the wrong screen. A user would scroll the entry into view before tapping, so the replay should do the same.

I'll call `performScrollTo` on the node before clicking. That call throws when the node has no scrollable ancestor, as with a plain button, so I wrap it in `runCatching` and ignore the failure. I'd rather do that than check for a scrollable parent myself, because the scroll should be a best effort that never blocks the tap. The matching rule stays as it is: first match, text or content description. A test should tap an item far down a list and also tap a control outside any list, and both should succeed.